The "my walls" screen no longer matches the wall backend and the detail screen's launch helper. Recommendations are now chosen from the user's current location and come back as one suggested wall, not a paged list. The screen still asks for page 1 and expects a list. The user's own walls should come from their creation history, not the old "my walls" call. Opening a wall should use the detail screen's current way of passing the wall id. The screen should compile again, show the user's created walls, and then one nearby recommendation.

Right now `loadRecommendedWalls` calls `wallApi.getRecommendWalls` with a page number of 1 and the activity. It parses the reply as `CardWallListResultBean` and appends the whole `getResult()` list to `walls`. `loadMyWalls` goes through `getMyWalls`, and `openWallDetail` launches `CardWallDetailNewActivity` through `Companion.putWallId`. The recommend endpoint now takes longitude and latitude instead of a page, and it returns a single recommended wall. The own-walls data now comes from the creation history. The detail activity's companion exposes `setWallId`, and the other callers (`CardWallMineFragment`, `CardWallInfoAdapter`, `HomeMapCardWallSceneView`) are moving to that same name. So this screen is both calling the wrong things and parsing the wrong shape.

For the location I use `MyApplication.getInstance().getAmapLocation()`, which holds the app's last known position as a `MyAmapLocationBean`. I read it once before the request and pass its longitude and latitude after the activity argument, since that is the order `getRecommendWalls` now expects. Requesting a fresh fix just for this screen would add latency and permission handling that the app-level location already covers. I should still check what `getAmapLocation()` returns before any fix exists. As written, a null there would fail on `location.getLongitude()`.

The reply is parsed into a result type that carries one `getRecommend()` wall. I add it to `walls` only when both the parsed result and the recommendation are non-null, so an empty or odd reply adds nothing rather than a null row. I keep appending rather than replacing, because `walls` may already hold the user's own walls from `loadMyWalls`. The recommendation should follow them. After that, `recommendAdapter.notifyDataSetChanged()` and the existing visibility check on `llHeadCard` run unchanged. The header stays hidden only when both requests together left the list empty. In `loadMyWalls` only the call changes to `getCreateHistory`, and its callback body stays as it is. That assumes the history reply parses the way the old one did, which I still need to confirm.

A test should check three things. With a recommendation present and no own walls, exactly one wall is shown and the header is visible. With own walls present, the recommendation comes after them. With a null result or a null recommendation, nothing is added and the header is hidden when the list is empty. It should also confirm that the coordinates sent to the request are the ones from the app's stored location, and that tapping a wall puts its id into the detail intent as a string.